After a user signs out, later backend requests can still carry the old session, so the app may keep acting as the signed-in user. Clearing cookies on sign-out should really end the session, so any later request is rejected as unauthenticated.

In BackendVolley, getCookieManager builds a new CookieManager over a new PersistentCookieStore whenever the cookieManager field is null. It never stores that instance in the field, so every call returns a different manager. clearCookies then calls removeAll on a store that is probably not the one the live HTTP stack uses, and sets the field back to null anyway. Whatever manager is actually attached to requests, probably through a default CookieHandler set elsewhere, keeps its in-memory session cookie.

The fix is to give getCookieManager a real lazy singleton by assigning the new instance to cookieManager, and to stop clearCookies from discarding it. removeAll then empties the same store that later requests read. I am not resetting the field to force a fresh manager, because a fresh instance would not replace the one that is already installed. The sign-out paths all go through clearCookies, so the test drives them through TestBackend.signOut. It then posts getUserProfileDetails through BackendAPIController and checks that the reply carries errorCode 401.